The preferences reset doesn't work. After clearPreferences runs, every stored value it is supposed to wipe is still there: map centre position, zoom and scale, active track, waypoint, trail and geology toggles, session flags, display-format and volume settings, and the per-SKU entries. The next launch behaves as if nothing was reset. I want the reset to actually remove each of those keys from the default shared preferences and save that, so a reset really returns the app to a first-run state. Keys not on the reset list must keep their values.

Right now clearPreferences gets the default SharedPreferences from AppUtil.activity. It then calls prefs.edit().remove(...) once per key: the long run of "com.ralsaria.bwma.*" keys, the two "com.ralsaria.smma.*" keys, and each entry of PreferencesReset.skuIds in a loop. It ends with prefs.edit().commit(). That looks reasonable, but it clears nothing.

On Android, each call to edit() hands back a new Editor. Each remove() is queued on an editor that is thrown away straight after, and none of those editors is ever committed. The final commit() runs on yet another fresh editor with no pending changes, so it writes nothing. The stored file is untouched, which matches the report that the reset has no effect.

The fix is to get one Editor, queue every removal on it, and commit that same editor. I'll hold it in a local SharedPreferences.Editor and use it for both the fixed keys and the skuIds loop. I'll also add a short comment saying why a single editor matters, so nobody goes back to calling prefs.edit() inline. Chaining all the calls off one edit() would also work, but with twenty-seven keys plus a loop a local variable reads better. I'll keep commit() rather than switching to apply(). commit() is what the method already intends, and it writes synchronously, so whatever runs after the reset sees the cleared state on disk as well as in memory. I'm also not using editor.clear(), even though it would be shorter. It would wipe every key in the default preferences, including any the method deliberately leaves alone, which would change what a reset means. The explicit list keeps the scope exactly as written.

Edge cases are mild. Removing a key that isn't present is a no-op, so a partly populated store is fine. If skuIds is empty the loop does nothing and the fixed keys are still committed. commit() returns a boolean that is currently ignored. I'll leave that as is, since the caller has no failure path today, but a failed write would go unnoticed. The method also depends on AppUtil.activity being non-null when it runs. That isn't new, but it is worth a look at the call sites to see when reset can be triggered.

Nothing else should need to change. The signature stays public static void clearPreferences(), and the key strings stay the same. Callers probably assume the reset already worked. If any of them keep cached copies of these values in memory instead of re-reading preferences, they may still hold stale state after a real reset, so the places that read these keys need checking.

A test should store values under several listed keys, including at least one skuIds entry and one "com.ralsaria.smma.*" key. It should also store a value under a key not on the list. Then it calls clearPreferences and re-reads the default preferences. Every listed key should report contains() as false, and the unlisted key should keep its value. That pins down both that the removals are now committed and that the reset hasn't widened into a full clear. A second call on an already-cleared store should run without error and leave it empty of those keys.